Our sync jobs call the API and check response lists through a mix of home-grown helpers: ApiRequestExecutor, Networking, ApiCallExecutor, and the ListChecks/DataPointChecks collection checks. Each does the same job a slightly different way, which makes the jobs harder to read and maintain. All jobs should use one shared request path and standard collection checks, with the sync behaviour left as it is.

In GetRemoteClientProvidedServiceInteractionsJob, the interactions query goes through ApiRequestExecutor.executeRequest. The emptiness test uses ListChecks.isNotEmpty. If the body is null or the list is empty, nothing is saved and the local store is untouched. If the list has entries, they go to saveInteractions on the ApiSyncer. I want that behaviour to stay exactly the same. So I'm only switching the request call to ApiResponseUtils.executeRequest and replacing ListChecks with Apache Commons' CollectionUtils.isNotEmpty. That also treats null as empty, so the null-body guard and the empty-list skip work the same as before. I'm choosing the commons library over keeping ListChecks because the other jobs are moving to CollectionUtils and MapUtils too, and a single vocabulary is the point of this work.

The other jobs need the same swap, including the WithSignal variant where an appSignalHelper is passed. ApiResponseUtils has to provide both the plain call and the signal call. I still need to check that its exception and retry behaviour matches the old executors, because several jobs rely on a throw to hand off to the base retry policy. A test here should pin three cases: a null body saves nothing, an empty list saves nothing, and a non-empty list is passed through to saveInteractions.